The splash screen code is hard to read and fragile because it relies on helper types whose names are unclear: `b_2` for the permission launcher, `c_2` for image loading and `a_2` for colour lookup. It also imports `AnalyticsTracker` from a package that the rest of the app is moving away from, and it implements biometric callbacks under method names that no longer match the shared callback interface.

The splash screen should use the standard AndroidX and image-loading APIs directly and compile against the consolidated analytics package and the current callback names. The user-facing flow must stay exactly the same.

Today `SplashFragment` does three library-level jobs through helpers with unclear names. `a_2.d(context, R.color.primary_color)` produces the colour that `styleRange` applies from "Terms" to the end of the terms text. `c_2.t(context).p(R.drawable.fingerprint).p0(touchIdImageView)` puts the fingerprint image into the image view. `new b_2()` is the contract passed to `registerForActivityResult` for `permissionLauncher`, whose callback takes a `Map<String, Boolean>`. None of these names says what it does, which makes the fragment hard to review. The other files being touched show the same cleanup elsewhere: `DrawableUtils` calls become `ContextCompat`, and `AnalyticsTracker` moves from assorted packages into `analytics`.

The straightforward fix is to call the real APIs the helpers correspond to.
- **Colour:** `ContextCompat.getColor(context, R.color.primary_color)` gives the resolved colour int that `styleRange` needs.
- **Image:** `Glide.with(context).load(R.drawable.fingerprint).into(touchIdImageView)` is the fluent chain the `c_2` calls map onto.
- **Permissions:** `ActivityResultContracts.RequestMultiplePermissions` is the contract whose output is `Map<String, Boolean>`, which is exactly the type the existing callback already declares. The `ActivityResultLauncher<String[]>` field type also still fits.

I could instead wrap these in a small local utility. But that would just be another indirection, and the sibling files are converging on calling `ContextCompat` directly. Matching them keeps the codebase consistent.

The analytics import changes from `sdk.AnalyticsTracker` to `analytics.AnalyticsTracker`, matching the other files. I should check that every `AnalyticsTracker` call in this fragment still resolves against the class in its new package with the same method signatures.

`AuthCallback` now uses `onSuccess` and `onError(int, CharSequence)` in place of `onAuthSuccess` and `onAuthError`. Both anonymous implementations in this fragment need renaming:
- the one in the fingerprint-card path guarded by `checkDeviceSecurity`;
- the one in `navigateToNextScreen`.

If I miss one, the build fails, or worse, a stale method would simply never be called. I need to confirm that `BiometricHelper.authenticate` invokes the renamed methods and that no other implementer of `AuthCallback` elsewhere still uses the old names.

The routing inside those callbacks must not move:
- The card path sends only "FULL" to the dashboard. Anything else, including the "" default for a missing key, goes to wallet linking.
- `navigateToNextScreen` lets both "MIN" and "FULL" through to the dashboard, using `equalsIgnoreCase` on `KYC_COMPLETED` from `SecureStorage`.
- Errors remain no-ops, so the user can tap the card again.

On the permission side, the existing comment about an empty result map must still hold. Any single false value counts as refusal, and an empty map contains none. `RequestMultiplePermissions` can hand back an empty map when the request is cancelled, so that existing behaviour carries over unchanged. The launcher remains a field initializer so registration happens before the fragment is created, and `initViews` still sets the forwarding callback in `onViewCreated`.

For tests, I want coverage that pins down behaviour, not naming:
- The terms span uses the resolved primary colour from "Terms" to the end of the text.
- The fingerprint drawable appears in `touchIdImageView`.
- A permission result map with one false value is treated as a denial, and an all-true map as a grant.
- A fake `BiometricHelper` calling `onSuccess` routes to the dashboard or wallet linking according to the `KYC_COMPLETED` values above, on each of the two paths.
- `onError` leaves the screen in place.